The QR scan screen fails silently or crashes in several cases. If a family QR code carries a missing or non-numeric familyId, the activity crashes. If login fails with an error reason other than the two already handled, the user gets no message at all. If the camera cannot be opened, the screen just stays blank with no explanation. The beep sound player is also never released when the screen closes. Every failure should show a short message, bad codes should return the user to scanning, and the player should be freed.

Right now `joinFamilyByQrCode` parses the URI, reads the `familyId` query parameter and passes it straight to `Long.valueOf`. A QR code with a missing or malformed value therefore throws `NumberFormatException` and takes the activity down. I want to catch that exception right there, show "扫描失败", call `restartPreview()` so scanning resumes, and return before any session or login logic runs. I'm choosing a local try/catch over a broad catch higher up because the parse is the only fragile step, and it's the point where I can still recover the preview cleanly.

In the login error handler, the branch that inspects `ee.getReason()` shows toasts only for the known reasons, 35 among them. Any other reason falls through with nothing shown, even though the outer else already shows "登录失败". I'll add a final else so unknown reasons get that same "登录失败" message and match the other failure paths.

`initCamera` catches `IOException`, `RuntimeException` and a generic `Exception` from `CameraManager.get().openDriver`, but every catch just returns, leaving a dead preview and no explanation. Each catch should show "无法打开相机" before returning. I'm keeping the three separate catches rather than merging them, to stay close to the current structure. Finally, `onDestroy` shuts down `inactivityTimer` but never releases `beepPlayer`. It should release the player and set it to null when it isn't already null, before calling `super.onDestroy()`.

For testing, I'd cover these cases:
- a QR code with no `familyId`, or a non-numeric one, shows the toast and returns to scanning with no crash;
- an unrecognized login reason shows "登录失败";
- a camera open failure shows its toast;
- destroying the activity releases the player, and also doesn't break when `beepPlayer` was never created.